When the home screen starts from a launch intent that carries a deep link, the linked screen sometimes ends up hidden behind the first tab's content, so the user never sees what they opened. The linked screen should appear on top, once, after home has shown its first tab, and should not reopen on later resumes.

Right now onResume in HomeActivity does the deep-link handling itself. When launchedFromRecommendation is false, it reads getIntent(), opens the target screen and sets the flag so later resumes skip it. The trouble is timing. On resume the tabs may still be loading (loadTabsFromIntent runs in the same method), and the header fragment only puts a tab's fragment in place later, through onFragmentShown and setContentFragment. If the link opens first, the tab's fragment arrives afterward and covers it.

I'll move the link handling into its own private method and call it from onFragmentShown, right after setContentFragment. That way it runs once the first tab is actually in place. onFragmentShown fires on every tab change, so the launchedFromRecommendation guard is what keeps it to one run. I should probably check whether a resume that never reaches onFragmentShown still needs the link. A test should check that the link opens after the first tab fragment is shown, and only once across several tab switches and resumes.